Several network sources use different names for the shared base-class helpers, such as the project id, device id, URL resolution and response mapping. Callers should be able to use either naming without duplicating logic, so sources compile and behave exactly as before.

BaseApiSource already exposes getProjectId(), getDeviceId(), resolveUrl(name), toAppResponse and toAppArrayResponse. The cast behaviour is documented in the base class: an empty body gives an empty AppResponse, and a body of the wrong class throws ClassCastException. Some sources, such as RemoteDataSource and VodRepositoryImpl, are moving to other names: projectId and deviceId as properties, resolveVodUrl, mapToAppResponse and mapToAppArrayResponse. I want these to be thin protected aliases that delegate to the existing helpers, so there is a single implementation of the mapping and id lookup. Renaming the originals would break the sources still calling them; VodRepositoryImpl, for example, still calls getProjectId().

Kotlin properties named projectId and deviceId would produce JVM getters getProjectId and getDeviceId. Those clash with the existing functions, so I pin their JVM names with @JvmName. This needs a compile check. A test should confirm that each alias returns the same result as the helper it wraps, including the empty-body and wrong-class cases.